Two names in the shared bulk-follow base class mislead anyone reading it. The hook that subclasses override returns the GraphQL variable name ("tag_name", "id", or null), yet it is called getQueryHash. The helper that fetches a post's likers by media id is called processFollowersPage. Both should carry names that say what they really do, so subclasses and callers read correctly.

In BulkFollowFragment the abstract getQueryHash() feeds the second argument of api.fetchGraphqlVariable. Every override returns either a variable key or null: "tag_name" for the hashtag fragments, "id" for the location ones, and null for the post-likers and user fragments. None of them returns a hash. processFollowersPage takes a postId, calls api.fetchMediaLikers and reads "users" from the result, so it handles likers, not followers. The code behaves correctly; only the names are wrong. I'm renaming the hook to getQueryVariableName and the helper to processLikersPage. I could add a javadoc to the old names instead, but the override sites and call sites would still read wrong, so renaming is better.

Because the hook is abstract, every override has to be renamed in the same step, or the build breaks. That covers FollowPostsLikersFragment, FollowUserFragment, BulkHashtagAction, LocationFollowFragment, LocationAutoLikeFragment, HashtagAutoLikeFragment and FollowUsersInHashtagFragment. The callers of the helper also need updating: FollowPostsLikersFragment, FollowLocationLikersFragment and FollowHashtagLikersFragment. I'll fix the comments that mention the old name too. There is no change in behaviour. A test only needs to confirm that the build compiles and that fetchGraphqlVariable still receives the same values.